The add-device screen does not use the networking and view-binding libraries' public API. It imports classes from a package `l` under names such as `d_2`, `f_2` and `t`, and calls methods such as `c0`, `a()` and `ButterKnife.a`. What these refer to is unclear, and the screen probably does not build against the Retrofit and ButterKnife versions the project depends on.

The screen should build against those libraries and read clearly. Adding a device must behave exactly as it does now: the same request, the same success handling and the same error dialog.

Today `AddDeviceActivity` builds a payload containing `sensorMacId` and calls `RetrofitClient.getInstance().addDevice(payload)`. It then hands a callback to a method called `c0`. The callback's `onResponse` takes a `d_2` call and a `t` response, and it reads the body through `a()`. If the status equals "SUCCESS", ignoring case, the activity sets `RESULT_OK`, finishes and runs the slide-down transition. Otherwise it shows the response description in an error dialog. `onFailure` prints the stack trace and dismisses the HUD. In `onCreate`, the views are bound with `ButterKnife.a(this)`. Every one of those names is unclear and does not match Retrofit's `Call`, `Callback` and `Response` types or its `enqueue` and `body()` methods, nor ButterKnife's `bind`.

The fix is to rename these to the real library API and not touch the logic. I replace the `l.*` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `c0` becomes `enqueue`, `a()` becomes `body()`, and `ButterKnife.a` becomes `ButterKnife.bind`. I could add local shims that keep the odd names compiling, but that would hide the real API from anyone reading the code. Mapping straight onto the library types is the clearer choice. The result check, the transition and the dialog stay as they are.

The same pattern appears elsewhere, so those files need the same renaming for the project to build. `ChangeNameFragment` has the same callback shape. `HubSettingFragmentNew` uses fully qualified `l.` names and also an unclear `i_2` and `m` with `Q(false)`, which should become `FragmentManager` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I should also check the rest of the project for leftover `l.` imports.

A check should confirm that the project compiles. It should also confirm that a "SUCCESS" response finishes the activity with `RESULT_OK`, and that any other status shows its description in the error dialog.